The HUD request-panels test only clicks the first text button in the button panel, so the other buttons' click handlers are never run. Those buttons may sit deeper than the panel's direct children, and they use a package-private listener class. The test should click every such button, at any depth, so that all their handlers get exercised.

Right now the test takes the first ContrastTextButton under the ButtonPanel and clicks it, so the other buttons are never clicked. The test already has clickAll, which matches listener class simple names against a regex. That fits, because the listener classes are package-private and can't be referenced by type. But clickAll only looks at the group's direct children. The ButtonPanel buttons are probably nested in tables or other groups, so a flat scan would miss them. I'll make clickAll recurse into any child that is a Group, and call it on the ButtonPanel with the "ButtonClickListener2" pattern.

Clicking can fire listeners that change the actor tree or a listener list while I'm iterating over it. To avoid concurrent modification, I'll iterate over toArray snapshots of both the children and the listeners. A nested actor that matches is still clicked once for each matching listener. Existing callers that pass flat groups behave the same, apart from the new descent into child groups. The test should pin down that every matching button's handler runs without an exception.